The driver breaks on two fringe cases. A system definition not yet saved under its current name, host and port makes it fail instead of using the definition it was given. A broker reply with no ReturnCode clears the last return code instead of keeping it unknown. Both should be handled.

Right now the driver looks up dummySys through systemHelper.getSystem using the passed system's name, console host and port. When nothing is stored under those values, for example a definition being tested before it is saved, the lookup returns null. Everything after it then works on a null system. The passed system is already the right definition, so I fall back to it when the lookup finds nothing. I would rather do this than make the helper create a record, because saving is not this code's job. For the reply, a response with no ReturnCode element passes null to MsgBrokerReturn.initialise. Whatever getReturnCode gives back is then copied straight into lastMsgBrokerRetCode, so the code can end up null.

I only copy a non-null return code, so the field keeps its "-1" sentinel. I still need to check that the field really starts as "-1" and that callers compare against it rather than null. Tests should cover three things: an unsaved definition driven through the lookup path, a reply without ReturnCode leaving the code unchanged, and a non-zero code still being recorded and reported on the console.